Buildings registered with the village building manager never appear in generated villages. The manager only looks at minecraft village pools whose path ends in "_houses", but the real house pools are named like "village/plains/houses" and "village/desert/houses", so nothing matches. Even if a pool did match, the rebuilt pool apparently never reaches what the registry actually serves. Registered buildings should be added to every matching vanilla house pool, including variants such as the zombie ones, and worldgen should actually use the updated pools.

Right now the candidate filter keeps pools in the "minecraft" namespace whose path starts with "village/" and ends with "_houses". Vanilla house pools are nested by type, as in "village/desert/houses" and "village/plains/zombie/houses", so the set comes out empty and nothing is injected. Changing the suffix to "/houses" fixes that. Streets pools, such as "village/plains/streets", and pools from other namespaces still stay out. The per-building prefix check still compares only the type's path, so a type "village/desert" matches "village/desert/houses". The comments that give "_houses" as the example need updating as well.

The second problem is at the end. After building newPool, the code makes a fresh Holder.Reference for the same key, binds it, and puts it into rawPools in place of the old entry. The registry presumably hands out its original holder to structures, so the replacement is probably never seen. Rather than keep swapping map entries, I'd bind the holder the registry already owns, rawPools.get(poolKey), to the new pool. Then every existing reference sees the new contents. I still need to check that rebinding an already-bound reference is allowed at this point and that rawPools really holds the registry's own holders.

A test should build small registries and fire ServerAboutToStartEvent. It should check that a building with no types lands in the plains, desert and zombie house pools, and that a typed building lands only in pools its prefix matches, even though the type's namespace differs. It should also check that streets pools and non-minecraft pools are left alone, and that the original elements keep their weights.